In MainActivity, the tilt and touch score submission methods both end their leaderboard submit call with a stray doubled semicolon. It compiles, but it is sloppy, trips style checks and looks like a typo. Clean it up without changing behavior.

Right now submitTiltScore and submitTouchScore each print "in submit score" and then call gameHelper.getGamesClient().submitScore with the normal or easy leaderboard ID resource. Both calls end in ";;". The second semicolon is an empty statement, so Java accepts it and nothing happens at runtime. It is probably a copy-paste slip that got duplicated from one method to the other. It is noise, though, and linters flag it.

The fix is to drop the extra semicolon in both places and touch nothing else. I could also clean up the debug println and the trailing blank lines in these methods, but that goes beyond a typo fix and could change logging someone depends on, so I leave them. The two leaderboard IDs and the arguments stay the same. There is no behavior to test. A compile and a quick score submission in each mode are enough to confirm nothing moved.